The login code in the SDK is hard to follow and easy to break. Results reach game callbacks as bare numbers (10000 for success, 10001 for failure) scattered through login, bind, logout, exit and payment paths. Local variables are named for the wrong thing: a field called "token" holds the login account and "uname" holds the session id. Data-manager calls have names unrelated to the endpoints they hit. Please make the status codes and names say what they mean, without changing any behaviour game integrators see: same result codes, same JSON fields, same server calls.

Right now LoginPlugin passes literal 10000 and 10001 to IPluginCallback.onFinished everywhere. It also compares a third-party plugin's responseCode against 10000 in startThirdLogin, startThirdBind and the thirdLogin path. The same literals appear in PaymentPlugin's cancel path and in SZSDK's login check. Nothing ties these numbers together, so a typo in one place would quietly report success as failure, or the other way round. I want one shared definition. SZErrorCode already lives in the base model package next to SZRoleInfo, so that is where callers and plugins can see it too. I still need to confirm that SUCCESSED and ERROR there hold exactly 10000 and 10001. Integrators and external login plugins probably still compare against the raw numbers, so the values must not move.

The naming is worse than the literals. In the user-login success handler and in loginToServer, a variable named token is read from LOGIN_ACCOUNT and one named uname from SESSION_ID. The response's "uid" then gets the login account, and "token" and the stored preference get the session id. The third-party callbacks read the "token" field into uname. I will rename these to loginAccount, sessionId and token. The JSON keys and preference keys stay exactly as they are, so the output objects are unchanged.

The data-manager layer has the same problem. SdkDataManager's uploadAccount forwards to reportLogin, uploadRoleEvent forwards to AccountApi.otherLogin, uploadEvent to reportInit, requestConfig to reportReg, and submitPay and queryPay to createSdkOrder and createPayOrder. postRecord forwards to changePassword with parameters named url, appKey and playerId. Its fields are named userApi, roleApi and eventApi while holding log, account and pay APIs. I could add correctly named methods and leave the old ones as aliases. But every caller is inside the SDK, so renaming directly is cleaner. I will rename them after the API methods they call. That means updating LoginPlugin, PaymentPlugin and SZSDK together, and probably any other callers I find by searching. buildLoginEvent and uploadLoginEvent get their parameters renamed from serverId and vipLevel to regType and requestStatus, which is what they actually set on AccountInfo. Inlining the SimpleDateFormat keeps the same pattern.

Edge cases are mostly about keeping behaviour identical. The non-bind branch of loginToServer must still send the OtherLoginInfo built from uid and token through otherLogin, now under its real name. Success must still report the session id with status 1, and failure the incoming token with status 2. The third-party callbacks must still accept exactly the codes plugins return today. That is why the constant's value matters more than its name.

SZSDK gets cosmetic parameter renames as well. login's parameter is currently named SZRoleInfo, the same as its type, and I will rename it to roleInfo. The thirdPluginLogin and thirdPluginBind arguments become channel, to match the LoginPlugin methods they forward to. I need to check that nothing reflects on these names. Other files in the SDK that use the literals or the old manager method names need the same sweep.

A test should pin down four things. First, the codes passed to callbacks are still 10000 on success and 10001 on error, for user login, channel-not-found, logout and exit. Second, after loginToServer succeeds, "uid" equals LOGIN_ACCOUNT and "token" equals SESSION_ID. Third, the reportLogin request carries regType and requestStatus in the right fields. Fourth, the non-bind path invokes otherLogin with the built request.